Two problems with user lookups. The list of all users comes back as internal IDs, not user names, so anything showing or choosing accounts shows the wrong thing. Signing in with a mobile number also accepts a partial number, so the wrong account can match. The user list should give names, and sign-in should need the whole number.

Right now getAllUsers asks only for the "user_id" column, while the method promises a List<String> of users. Whoever calls it probably wants readable names, so I will ask for "user_name" instead. The handler that builds the list needs a look. If it reads the cursor by position, the change just works. If it reads the column by the name "user_id", it has to change as well.

In getUserModel, the mobile number is checked with LIKE and the value wrapped in "%" on both sides. That means any stored number that merely contains the entered text, together with a matching password, returns a UserModel. That might not be the intended user. I will compare "user_mobile" with equality and pass the name as it is, keeping the password check the same. Leading or trailing spaces in the input will still not match, so the callers may need to trim it. Tests should check that getAllUsers returns names, that the full number with the right password finds the user, and that a partial number finds no one.